The navigation overlay calls the base panel's bounds-recalculation routine just to get itself repainted after a click or menu action. The overlay should ask for a redraw instead, so bounds handling stays internal to the base panel and subclasses stop depending on it.

Right now, when NavigationOverlay handles a click, it clears outsideRadius and calls the inherited updateBounds(). It does the same after the menu switch. In HyperbolicPanel, updateBounds() is protected and starts by re-reading panelWidth and panelHeight from the host. Whatever redraw this causes is a side effect of recomputing geometry. The overlay never changes the host size, so it has no reason to touch bounds. I'm making updateBounds() private in HyperbolicPanel, and the overlay will call requestRedraw() in both places. That states what it actually wants, and the base class keeps sole control over when geometry is refreshed.

The font-size case keeps its behaviour. Text size stays between 4 and 50, and at a bound the method returns true early. So the redraw is still skipped there, and outsideRadius is not cleared. I'm updating that comment so it names requestRedraw. Other subclasses or callers of updateBounds() probably need a look, because they will no longer compile once it is private. A test should check that a menu action or click leads to a redraw request, and that decreasing the font at size 4 does not.